RegistrationViewState and many small value classes across the app (events, effects, intents, user location and similar) call Kotlin's internal runtime class for their null-parameter checks and null-tolerant equality. That ties plain Java classes to an internal Kotlin API that is not meant for direct use and may change between releases. These classes should stop depending on it and use a project-owned equivalent. Behaviour must stay exactly the same: constructors still reject null for the named parameters, and equals still compares fields the same way.

Today RegistrationViewState.equals compares currentStep, generalError, actionIntent and backIntent through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The other flags and the int field are compared with !=. Its copy-style method merges the argument values with the source values according to a bit mask, then calls Intrinsics.checkNotNullParameter on step2, registrationEffect3 and registrationEffect4 before building the new instance. The same two calls appear in constructors and equals methods of LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, RenderArticle, OpenDialog, UserLocation, UpdatedBikeData, NewCitySelected and probably more. The only reason they reach into kotlin.jvm.internal is that nothing local offered these two operations.

I plan to route every call through firmware.UiHelpers, using areEqual and checkParameterNotNull, and to swap the import in each file. I'm not using java.util.Objects.equals and requireNonNull directly. The calls would still work, but they would throw the same exception type with a different message. Keeping one helper with the same signatures also lets each call site change by name only. Before relying on UiHelpers I still need to check that areEqual is null-safe on both sides and that checkParameterNotNull throws on null with the parameter name, the way the old calls did.

One ordering detail matters. The comment in the copy method says the null checks run after merging, so a null argument is fine when its bit keeps the source value. The checks must stay after the merge, on the merged locals, and not move onto the raw arguments. Several classes also rely on the constructor check so that hashCode can dereference the field without a null test. A test should cover equals with null and matching generalError values, a constructor given null, and the copy method given a null currentStep whose mask bit keeps the original.